If the onboarding sound screen's view is torn down while its intro fade animation is still running, for example when the user leaves quickly or the view is recreated, the animation keeps going after the view is gone. It should stop with the view, so that no listener touches a binding that no longer exists.

startAnimation builds an AnimatorSet locally: a 400 ms fade, after a 400 ms start delay per the doc comment, whose update listener calls updateAlpha and whose end listener runs show() and o(). Nothing keeps a reference to the set. onDestroyView only nulls _binding, so if the view is destroyed inside that roughly 800 ms window, the animator still fires. updateAlpha and the end callbacks probably read the binding and could crash or act on a dead view.

I'll store the set in a nullable fragment field when I create it, then cancel it and clear the field in onDestroyView before _binding is nulled. Cancelling stops the update callbacks. An AnimatorSet's onAnimationEnd does still fire after cancel, though, so I need to check whether show() and o() touch the binding and guard them if they do. A test should destroy the view mid-animation and confirm nothing crashes.